The SVT-40 renderer no longer lines up with the shared gun renderer that the other weapons (Bizon, Abakan, the AK attachment and the shotguns) are being moved onto. Its per-shot reset, bolt slide and shell-ejection setup need to follow that shared renderer too. Casing ejection should pick its offsets by whether the camera is in first or third person, not by whether the player is sprinting.

Right now the SVT-40 renderer overrides resetState to clear casingSpawned, so the next shot can spawn a casing. It slides the "zatvor" bolt along X by 0.2 times this.boltTravel. In setShellEjectPosition it uses the close, viewBob-driven eye position and ejection angle only when the display is not EQUIPPED and Light.clientPlayer.sprintTicks <= 0. That sprint test is the wrong signal. Sprinting in first person switches to the other offsets. The member names are probably out of step with the hooks GunRenderer now provides, since the same renames are happening in every sibling renderer.

I am renaming rather than adding adapter methods, so this class matches its siblings exactly. The reset becomes setupAnimations clearing firing. The bolt uses kickback and keeps its own 0.2 X scale, since this bolt moves along X where the others move along Z. The ejection method becomes renderItem and tests game.gameSettings.thirdPersonView <= 0. The EQUIPPED display still takes the else branch. I still need to check whether GunRenderer or any caller invokes renderItem with other expectations. A test should confirm four things: the bolt offset equals 0.2 × kickback on X, setupAnimations leaves firing false, first-person sprinting gets the close offsets, and third-person view gets the else branch.